The finder sizing and padding code in the overlay view does arithmetic with needless round trips through Double. Whole-pixel differences are turned into doubles and then straight back into integers, and one value that is already a Double gets converted to Double again. This makes simple centering maths harder to read and draws redundant-conversion warnings. I want these spots written as plain integer or double arithmetic, whichever fits. The finder's size, position and padding must stay exactly the same on every preview size and aspect ratio.

In the initial finder sizing, `availableWidth` and `availableHeight` are derived from `previewWidth`/`previewHeight` minus twice `minFinderPadding`. The default `desiredAspectRatio` divides two doubles and then calls `.toDouble()` on the result, which does nothing. In the first branch of the fit, the letterbox term on the bound side is computed as `(previewHeight.toDouble() - availableHeight).toInt() / 2`, and the width branch does the same. Later, when padding is recomputed for a target aspect ratio, `newPaddingTop` does the same with `measuredHeight.toDouble() - height`. These operands are probably all Int, since the results land in Int fields and sit beside `(measuredWidth - width) / 2`. Subtracting two Ints through Double is exact, so `.toInt()` gives back the same integer. The integer `/ 2` afterwards is already integer division. Dropping the conversions therefore changes nothing.

I keep the Double maths where it matters. Terms that multiply or divide by an aspect ratio, like `availableHeight.toDouble() * desiredAspectRatio` or `availableWidth.toDouble() / desiredAspectRatio`, need floating point and keep their truncation with `.toInt()`. The aspect-ratio comparisons also stay as they are. I only simplify the pure subtraction-then-halve terms, so rounding behaviour is untouched.

The edge cases are odd differences, which still truncate the same way under integer division. A preview smaller than twice the padding gives negative differences, and those behave the same whether or not they pass through Double first. No other code needs to change. A test could check that the finder rect and padding come out identical for several preview sizes, including odd pixel dimensions and both wide and tall required page aspect ratios.